The city picker's code for building the domestic and overseas city lists is buried under repeated explicit casts. Every read of the list bean's first entry is cast to its model type before a letter group (A through Z) is touched, and the overseas list does the same for its second entry. The casts hide the real logic and would mask a type mismatch until runtime. The element types should be expressed once so that each read is checked by the compiler. The behaviour must not change: cities are still collected in A–Z order with their name and byname.

Right now `getAllCities` takes a `GuoNeiCityListBean` and, for each letter field from `A` to `Z`, casts `list.getList().get(0)` to `GuoNeiCityListModel`. It does this in the null check, in the loop bound, and twice in the loop body. Each entry in a group yields a `GuoNeiCity` built from `name` and `byname`, appended in letter order. `getGuoWaiCities` does the same against `list.getList().get(1)`, cast to `GuoWaiCityListModel`, and reads only the `N` group. Those casts are the only reason the file imports the two model classes.

The casts are only needed because the compiler doesn't know what `getList()` holds. They become removable once the beans declare typed lists: `GuoNeiCityListBean.getList()` returning a list of `GuoNeiCityListModel`, and `GuoWaiCityListBean.getList()` a list of `GuoWaiCityListModel`. I need to confirm the bean classes declare that. If they don't, dropping the casts won't compile. With typed lists, the letter fields resolve directly and the two imports go unused, so they go too.

I could go further. The code suggests hoisting `list.getList().get(0)` into a local, or replacing the twenty-six near-identical blocks with a loop over the letter groups. A local is tempting, but I want this change to do one thing: drop casts, not rework logic. That way it is easy to confirm nothing else moved. Looping over letters would need either a collection of the fields or reflection, and that is a design change to the model classes I'm not taking on here. The repeated blocks stay as they are, minus the casts.

The edge cases stay exactly where they were. `get(0)` still throws if the domestic list is empty. `getGuoWaiCities` still needs at least two entries because it reads index 1. It also still calls `N.size()` with no null guard, unlike the domestic method, which checks each group for null. I'm not changing any of that in this pass. Without the casts, a wrongly typed element would still fail here as a `ClassCastException`, from the cast the compiler inserts, not at compile time where the bean is populated.

The same cleanup belongs elsewhere. `IncomeDetailDialog` casts `bean.getList().get(0)` to `ShareDetailModel` three times. `WishAdapter` and `AssistanceAdapter` cast `getImg_arr().get(i)` to `String` before handing it to Glide. Those casts go once the getters are typed. `ToapplyNewRefundAty` casts `getOne_price()` to `float` before multiplying by `getRefund_number()` and formatting with `%.2f`. Removing that cast is only correct if `getOne_price()` already returns a floating-point type. If it were an integer, the product would be integer and the format would fail, so that getter needs a look before I touch it.

A test should parse a representative domestic response into `GuoNeiCityListBean`. It should then check that `getAllCities` returns every city across the populated groups in A–Z order, with name and byname intact, and skips null groups. A second test should do the same for the overseas bean and the `N` group at index 1. Beyond that, the main check is that the whole project compiles with the casts gone, which proves the list element types are declared where they are read.